The game, walkthrough, high-score, tables and MemoFlash screens still show the Android status and navigation bars, which take space and distract children mid-game. Each screen should run full-screen with both bars hidden. The bars should come back on a swipe and then hide again, with the content not jumping around.

The Fonctions helper class already holds small static UI utilities, such as the visibility toggle and the screen-width and screen-height readers. Nothing there hides the system bars, so each activity would have to repeat the same flag combination on its decor view. I want one static method that takes the Activity. It sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN so the content lays out beneath the bars and does not resize when they appear. It also sets HIDE_NAVIGATION and FULLSCREEN to hide both bars, and IMMERSIVE_STICKY so a swipe reveals them only briefly. I'm keeping it in Java alongside the other helpers, since the Kotlin screens can call it directly. That needs the Activity import.

The flags get cleared when the window loses focus, for example after a dialog or a return from another app. So most screens should call the method again from onWindowFocusChanged when focus is regained, not only in onCreate. The Jeubulle layout assumes full-screen height minus a fixed bar of about 56 dp. A test should check that the decor view's systemUiVisibility carries all six flags after onCreate, and again after focus returns.